Deep links that open a screen by user id, such as a profile link carrying USER_ID, do not work. The link's id reaches the screen as text, but the screen reads it as a number, so the wrong user or none is shown. Links should open the right profile or chat straight from the start of the program.

Right now fromUri copies every query parameter into the Bundle with putString. Screens like ProfileAlien read USER_ID with getLong, and a Bundle returns 0 for a key stored under a different type, so the profile opens with no user. Callers that pass the id the normal way already put a Long, as the StartTest check on top.args.getLong("USER_ID") expects. I could change each screen to accept a string, but that spreads parsing across screens and breaks the in-app callers. The simpler path is to parse at the one place links are read. Keys ending in "user_id", ignoring case, cover USER_ID, user_id and invite_user_id. Those become putLong with toLongOrNull, falling back to 0 on junk. Every other key stays a string, so chat_id is still text.

The DestinationTest should assert getLong("USER_ID") == 42L. A startup test should follow a Chat link and then a ProfileAlien link and check that both show the companion's name. The chat half relies on observing a dialog by id even when it is not stored yet, and that work probably belongs in ConversationRepo and ChatViewModel.